Our Robolectric tests cannot yet get past the login screen. There is no way for a test to start the app from its launcher, sign in as a real user from the stub server's data, and land on the main screen the way a person would. Each test would have to rebuild that path by hand: the group-choice dialog, the background services that run after login, and the hand-off to the main screen. "Log in" is the first job in our session tests, and every later job starts from a logged-in main screen, so that path needs to be reachable in one step.

TestEnv now lazily starts one StubServer on the port from the stub.port property, defaulting to 18155. It also has waitFor and idle helpers for the main looper. Nothing in it starts an activity. SessionJobsTest can check that an empty account and password are refused on the login screen, but it cannot check that a good login opens MainActivity. That gap also blocks every job that needs a logged-in user.

The hard part is that Robolectric does not follow the app's hand-offs. When LoginActivity calls startActivity or startService, the shadows only record the intent. The login reply also probably comes back off the main thread. It then either starts MainActivity or, for a user with several groups, shows a dialog fragment tagged "d". So after tapping R.id.login_btn I wait for either a recorded activity start or that fragment. If the dialog appears, I tap its alert_positive_btn, which takes the first group, and wait again for the start. LoginActivity is launched with an ACTION_MAIN / CATEGORY_LAUNCHER intent built for its class and driven through setup(). Its launch logic then sees what Android would hand it, and a test can add extras when it needs to.

The services the app starts after login are probably IntentServices, so they need real work done on them. I could call onHandleIntent on the test thread, but that is not how Android runs them. A service that posts to the main looper and waits would stall, and network work would happen on the main thread. So I build each service through Robolectric, reach the protected onHandleIntent by reflection, and run it on its own thread. Then I waitFor that thread to end. The wait is also what lets the main looper keep draining; that still needs a check against how waitFor is written. Started services that are not IntentServices are skipped. I loop until no started service is left, so a service started by another one also runs. Only after that do I open MainActivity, through a next helper. It asserts that the started intent names the expected class and fails with the intent it got otherwise.

One edge case reaches outside TestEnv. If onHandleIntent throws, the failure surfaces on the worker thread as an uncaught exception. It then goes to LocalFileUncaughtExceptionHandler. With no previous handler, that handler kills the process and calls System.exit(10), which would take the whole test JVM down with it. I change that branch to print the stack trace instead. A service failure then shows up in the log, the worker ends, and the test fails at its own assertion. That is a behaviour change in app code, so it should be weighed on its own terms.

Tests also share one StubServer, so a test that changes server state would leak into the next. I add a freshServer that stops the current server and starts a new one from state.json, for tests that need the start state. The default path keeps reusing the shared server.

The first test pins down the full path. TestEnv.login("wangwu", "ww123456") must return a non-null MainActivity. That proves the launcher start, form entry, any group choice, the services and the hand-off all complete without a hang or a wrong target. Later tests can assert which tab is shown.